When the phone's screen turns off, the CPU can go to sleep and the LANmote server stops answering, even though the service still counts as started. Users who tick the keep-awake setting expect the phone to stay awake for as long as the server runs, and no longer.

Right now `run()` calls `binder.onServerStarted()`, then blocks in `server.start()` until the server stops, then calls `onServerStopped()`. Nothing keeps the CPU running, so once the device dozes the server thread stalls. I'll check `PrefsStore.isAutoRun` at the top of `run()`. If it is set, I take a `PARTIAL_WAKE_LOCK` tagged "LANmote:server" and release it after `server.start()` returns. A partial lock lets the screen go dark while the CPU keeps working. Tying the lock to this thread matches its lifetime to the blocking call exactly, without spreading acquire and release across `onStartCommand` and `onDestroy`. The setting is read once per run, so changing it takes effect on the next start.

Around the blocking call I'll also store an `isRun` flag, true before and false after, so other code can tell whether the server is live. `PrefsStore` probably needs `isAutoRun` and `setIsRun`, and the manifest probably needs the `WAKE_LOCK` permission. Both still need a look. A test should check three things: with the setting off, no wake lock is created; with it on, the lock is held while `isRun` is true; and after the service is destroyed, the lock is released.